Several data-binding implementation classes, FragmentRoleBindingImpl among them, compare variable ids against hard-coded integers (123 for viewData, 72 for onClickListener). These numbers silently break whenever the generated BR ids shift. Binding should keep matching variables by name, so a regenerated BR does not misroute or drop setVariable calls.

Right now FragmentRoleBindingImpl.setVariable checks `123 == variableId` to call setViewData and `72 == variableId` to call setOnClickListener. Any other id makes it return false. Those literals are only right as long as the generated BR class happens to assign those exact values. Once a variable is added or renamed anywhere in the module, the ids can renumber. setVariable would then cast the wrong object, or ignore a valid one, and the build gives no warning. The comment above the checks has the same numbers baked in and should probably be reworded or dropped.

The fix is to import com.solsavel.huali.BR and compare against BR.viewData and BR.onClickListener. Those are compile-time constants, so equality checks work the same and no lookup is needed. Keeping the literals plus a comment is what made this fragile in the first place, so that is not an option. The same swap applies to the other binding classes that use 123/72 in setVariable or notifyPropertyChanged. I will leave other literals, like 82 or 3, for a separate look. A test should set each variable by BR id, confirm it is applied, and confirm that an unknown id returns false.